When an OMID measurement session is finished, the SDK reports an impression on the ad session instead of finishing it. Verification scripts therefore see a stray impression event, and the session is never closed. Finishing a session should end the ad session. A session should also carry the ad-events and media-events objects that the measurement library works with.

Right now `OmidSession.finishSession()` calls `OmidApi.invokeMethod` with `impressionOccurredMethod` on `adSession`. The test even casts `adSession` to `AdEvents` and expects "impressionOccurred", so the field has been holding an events object, not the session. The `partner` field is carried around but nothing here uses it. The `mediaObject` name also hides what it is. I'm reshaping the holder into three parts: `adSession`, then a required `adEvents`, then a nullable `mediaEvents`. `finishSession` then invokes `adSessionFinishMethod` on the real session. The error path through `errorReporter.reportError` stays as it is.

This changes the constructor signature. The code that builds sessions, probably the session creation in `OmidManager`, has to pass the new objects, and `OmidApi` needs a finish method handle. Any code that uses `partner`, `mediaObject`, or `adSession` as an events object still needs a look. The test should check that `mediaEvents` is non-null for a viewable ad. It should also check that finishing records exactly "finish" on the `AdSession`.